The blur test that stands in for the effects screen writes its own solid green PNG to the save path by hand, duplicating code other tests need too. The free-grid tests now also simulate an edited photo at a given path. One shared way to write a coloured test photo to a chosen file would keep these tests short and consistent.

Today the PIPBlurActivityTest case takes the "savepath" extra from the effects intent and checks it lies under FrameResources.workDirectory. It then creates the parent folders, builds a 60×60 ARGB_8888 bitmap, fills it with green, and compresses it to PNG through its own FileOutputStream before delivering RESULT_OK with "bitmapchanged". FreeGridsActivityTest already has a static photo(int) helper that writes a solid-colour PNG to a temp file. The free-grid edit flow now needs the same thing but written to a path the activity chooses. So I am splitting that helper into a photo(int, File) overload, with photo(int) passing it a temp file. The blur test then calls the overload instead of keeping its own copy. That also lets me drop the FileOutputStream import here.

The helper writes 120×90 rather than 60×60. I need to confirm the blur test's later checks look only at colour, not dimensions. The helper does not create folders, so the mkdirs call stays before it. Its returned path is not needed and can be ignored. The call probably relies on an existing static import of the helper, which I should confirm.